The syntax coloring preference composite fails when it is built without a preview area: it dereferences the preview widget unconditionally, so subclasses or configurations that omit the preview crash. The style-selection row also has an unwanted horizontal margin. Both should work cleanly.

At the end of building the controls, the method calls setPreviewFont, registers the composite as a dispose listener on st_preview, and adds itself as a property change listener on the TestRTUiPlugin preferences. All of this assumes st_preview exists. When a subclass or configuration does not create a preview, st_preview is probably null, and this code fails. I will guard the whole block on st_preview being non-null rather than only the addDisposeListener call. The preference listener is removed again in widgetDisposed, and that only runs when the preview is disposed. If I registered the listener without a preview, it would never be removed. setPreviewFont probably touches the preview as well, so it belongs inside the guard too.

Separately, the two-column GridLayout sets marginHeight twice. The second assignment was clearly meant to be marginWidth = 0, so I will correct it.

A test should build the composite with no preview and confirm there is no exception and no preference listener is left registered. With a preview, the behaviour should stay as it is today.